The "me to / to me" attention list in this fragment misbehaves in several ways. Tapping a row can open the wrong person's homepage. After a follow/unfollow action succeeds, the list reloads whatever page it was on instead of starting over. Loading more pages rebuilds the adapter rather than refreshing it. Entries that fail to parse still get added. The empty-state view stays visible once data arrives. A failed network request leaves the pull-to-refresh spinner running and the page counter advanced. The list should open the correct profile, refresh cleanly, and recover from errors.

Right now addList builds an Attention per JSON entry and appends it to attentionList even when a JSONException fires partway through, so a half-filled object ends up in the list. Then addList always replaces userIdList and constructs a fresh CommonAdapter. The item click handler reads the user id from userIdList.get(position). The comment above it says userIdList is filled in convert once per bind, so its order follows drawing order, not data order. That is why clicks open the wrong homepage once rows are rebound or scrolled. The nickname already comes from attentionList.get(position), so taking user_id from the same list is the consistent fix. I am not trying to make userIdList track data order.

I'll skip the add with continue in the catch so broken entries are dropped. If caat already exists, addList should only call notifyDataSetChanged and return, since attentionList is the adapter's backing list. That keeps scroll position and avoids re-wiring listeners. The return also means userIdList is no longer reset on later loads. It keeps growing through convert, but once the click handler stops reading it, that no longer matters. Whether anything else reads it still needs a look.

In the follow-action onSucceed the comment says the list reloads the current page. I want it to reload from the first page, so I set page = 1 before getData and adjust the comment. I need to check that getData or the response handler clears attentionList when page is 1. Otherwise the first page would be appended on top of stale data. When a non-empty data array arrives I hide nothing, because the else branch presumably shows it. On a JSONException in the response I still notify the adapter so the view matches the list. onFailed is empty today. It should finish the refresh with refreshFinish(1) and step page back if it is above 1, so the next load-more retries the same page.

Tests should cover four things. Clicking a row passes the tapped item's user_id. A second page appends without a new adapter instance. A malformed entry is skipped. After a failed load-more, page is restored and the refresh layout is finished.